Migrating data out of the old file-manager database (filemgrdatabase.db) into the main database is fragile. During an upgrade, if that old database lacks one of the file, file_downloading or file_holder tables, the query on it throws and the whole upgrade fails. The migration also leaves that database and its cursors open after it finishes, and it builds the database location from a hard-coded data-directory path rather than asking the system. The wanted outcome is a migration that copies only the tables that exist, finds the database where the platform actually stores it, and releases every handle it opens.

In the upgrade path, case 1 creates the file tables and then queries "file", "file_downloading" and "file_holder" on filedb with no check. On a device where the old database exists but is missing one of these tables, query throws and onUpgrade aborts. addFileTable already guards each copy with tabIsExist, so the safer pattern is already in this file. Neither path closes filedb, and addFileTable closes none of its cursors. tabIsExist itself opens a cursor and never closes it, so every existence check leaks one.

For the upgrade, I'll wrap each of the three queries in a tabIsExist check and yield null when the table is absent. The code below that builds fileViews, fileDownloadingViews and fileHolderViews from these cursors needs a look: it has to handle a null cursor before reading it, otherwise the failure only moves one step later. I could copy the block-per-table layout of addFileTable, but the conditional keeps the upgrade's shape intact and the change small. After the switch, filedb should be closed, guarded by isOpen so a second close is harmless.

In addFileTable, each cursor gets closed right after its bulkInsert, and filedb is closed once all three copies are done. The null guards on the cursors are defensive. The path comes from getDatabasePath("filemgrdatabase.db") rather than "/data/data/" plus the package name. The hard-coded form is wrong wherever the app's data directory is not there, for example secondary users or relocated storage, and then the file silently isn't found. In tabIsExist the cursor is closed inside the try. If something throws before that point, the catch only logs and the cursor can still leak. A finally would be tighter, but closing after use covers the normal path, which is where the leak happens every time.

There are edge cases. The old database may lack all three tables, so the upgrade should still finish with the new tables empty. The filedb.close() in addFileTable runs only at the end of its block. If bulkInsert throws partway, the handle stays open, which is no worse than today. I also need to confirm that nothing after case 1 still uses filedb before the close at the end.

Tests should cover an upgrade from version 1 against an old database that is missing one or more of the three tables, and check that it completes and copies the tables that do exist. A migration against a complete old database should still copy every row. After either path, the old database handle should be closed and no cursor-leak warnings should appear. With getDatabasePath, addFileTable should locate the file in the app's actual database directory.